In BaseUpdateDialog.show(), the window flag that is set before showing and cleared after syncing with the activity is written as the bare number 8. Readers cannot tell which flag it is. It should be named so the keyboard-adjustment logic reads clearly, with the behaviour unchanged.

When adjustForKeyboard is set and both an activity and a window are found, show() adds flag 8 to the window. It then calls super.show(), syncs the window with the activity through DialogUtils.syncWithActivity, and clears flag 8. The comment above also calls it "Flag 8". The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. It keeps the dialog from taking focus while it is synced with the activity, which is likely what stops the keyboard from shifting. Because the number hides that intent, I will use the named constant in both addFlags and clearFlags and update the comment to match. WindowManager has to be imported if the file does not import it yet.

The numeric value stays the same, so behaviour does not change. The branch for a missing activity or window, and the z bookkeeping, are untouched. A test could check that after show() the window's attributes no longer contain FLAG_NOT_FOCUSABLE and that the dialog is showing.